PaymentGatewayHelper fails to compile because it reaches FilterBottomSheet's factory through an accessor that no longer matches how FilterBottomSheet exposes its companion. The payment-gateway selection sheet should open exactly as before. The build must succeed so users can keep choosing a gateway.

In openSelectPaymentGatewayBottomSheetFragment the helper calls FilterBottomSheet.FACTORY.newInstance with the host name string and the Gson-serialized gateway data set from Utils.INSTANCE.createAndReturnPaymentGatewayDataSet(). It then shows the fragment under its tag. FilterBottomSheet's static holder is probably the standard Kotlin Companion, so the FACTORY reference does not resolve. I will point the call at FilterBottomSheet.Companion.newInstance and keep the same arguments, the show call and the surrounding try unchanged. I will not rename the holder inside FilterBottomSheet, because other callers likely rely on its current name, and that still needs a look.

This is part of a wider cleanup of accessor names and imports in sibling classes, such as TaxiPaymentActivity and ReceiptActivity, so each referenced holder name has to be confirmed to exist. Behaviour should not change. A test or build check should confirm the sheet opens with the same host name and JSON payload, and that selections still arrive in onItemSelected.